Sharing a news item fails when no item has been chosen yet. In the two-pane layout the share actions are already available before a choice, and pressing one tries to send an item that doesn't exist. Instead, sharing without an item should simply do nothing.

Right now sendMail builds an ACTION_SEND intent from the stored _item. The file's own header comment says updateView must hand over an item before sendMail runs. In the two-pane layout that ordering is not guaranteed. The email button, the menu entry and, on API 26 and up, the on-screen menu button can all reach sendMail while _item is still null. The intent then reads from a null item, which probably crashes.

I'll put an early return at the top of sendMail when _item is null, with a short comment explaining why. I'm guarding at that one spot rather than disabling each of the three entry points, because they all funnel into sendMail and this keeps them consistent. I'll also rewrite the header comment so it describes the new behaviour instead of a precondition.

The behaviour with an item stays the same. A test should call sendMail on a fresh fragment and check that no chooser starts. It should also check that after updateView the chooser still opens.